Some result-returning paths pass a bare 0 to setResult when cancelling. The value is correct, but a reader has to know that 0 means "cancelled". The wanted outcome is the same cancelled result, written so the intent can be read directly.

In MediaDialogClickListener's click handling, when the result fragment's activity is non-null, the code calls activity.setResult(0, ...) with an intent from ResultFragment.buildResultIntent(null, resultFragment, resultPayload). It then calls FragmentHelper.finish(resultFragment) either way. The comment has to explain that 0 is RESULT_CANCELED. The same bare 0 shows up in the click listener that handles interestRefresh, where setResult(0) comes just before finish(). I'll switch both to Activity.RESULT_CANCELED so the meaning is in the code, not in a comment.

Activity.RESULT_CANCELED is 0, so callers get exactly the same result and nothing changes at runtime. The null-activity guard stays, and the finish call stays outside the guard. I'll trim the comment so it no longer restates the number. This doesn't need a new test. An existing or simple test can check that the cancel path still delivers RESULT_CANCELED with the payload intent and that the fragment is still finished.